Time-dependent game logic (challenge expiry, cooldowns, clan upgrade periods, bank offer availability, contract timers) reads the current time from a custom clock. Tests cannot pin or shift "now" through the standard joda-time mechanism, so expiry logic is hard to test reliably. All of it should read time from one controllable source.

Today DalneVoItem2.getRemainingTime returns time minus Clock3.now(), and isExpired treats 0 and below as expired. The same Clock3.now() call appears across many classes: CooldownTimer, ExpiringEntryFilter, the clan upgrade renewals, the bank panels, the contract and countdown widgets, the sold-car record and achievement stamping. I want all of them to read from DateTimeUtils.currentTimeMillis() in joda-time, because it can be fixed or offset in tests, and the whole app then shares one notion of now. I could make Clock3 pluggable instead, but joda is already the standard hook and needs no new plumbing. What Clock3.now() itself returns, and whether any server-time offset it might hold needs carrying over, still needs a look before I drop it.

The change is mechanical: add the import and swap each call. The remaining-time math and the clamp-at-zero logic stay the same. One oddity is that BankDialog passes the reading through getFrameLimiter().toMillis. That conversion may no longer fit a value that is already in milliseconds, so it needs checking. A test should fix the joda time and assert that getRemainingTime returns the exact difference, with isExpired true at 0 and false at 1.